NewspaperRenderView no longer compiles against the current download code. It still imports the old `pdf.PageRange` type and reads `pageRanges` from the PDF document controller. It also casts layout params to an unclear `f_2` type. The view should build again, and while the document is still downloading it should go on showing each page's progress from the download range that contains that page.

While `mPdfDocumentController.document` is null, the view synchronizes on `pageRanges` and walks its keys. It casts each key to `PageRange` and takes the progress of the first range whose `start`/`end` bounds include the page number. Both ends are inclusive. The PDF controller now exposes its per-range state as `documents`, and that map is keyed by `app.download.pdf.DownloadRange`, which has `startPage`, `endPage` and `progress`. I'll follow that model. I'll lock on `documents`, which is the same map I iterate, so the locking stays consistent with the controller. I'll keep the inclusive `>=`/`<=` test and the "first matching range wins" break. That way overlapping ranges behave exactly as they do now, and pages outside every range keep whatever default `percent` holds.

The progress-bar setup casts `next.getLayoutParams()` to `f_2` and writes an unclear field `c`. This is meant to centre the bar vertically. The clear equivalent is `CoordinatorLayout.LayoutParams` and its public `gravity` field, set to `Gravity.CENTER_VERTICAL`. That lets the odd import go. The cast holds because `next` is added to this CoordinatorLayout just before. Other callers of `pageRanges` or `PageRange` probably need the same update, so I'll search for them. A test should pin down two things: a page on a range boundary reports that range's progress, and once the document exists the range lookup is skipped.